The base activity that every screen host extends no longer builds against the reworked navigation, theme and app-singleton APIs. The router now keeps a separate back stack for each root (timeline, board, unplanned tasks, settings) and reports root changes, moves, removals and finishing through new callbacks. The activity still configures it the old way. It should work with the per-root stacks as before. The bottom bar should stay in sync with the selected root, and the last root should still be remembered. Back on the final screen should close the activity. Callers also need a null-safe way to reach the fragment on top.

Right now the activity builds its `Router` with `controllerChangeHandler = ChecklistAction.defaultTransition()`, a `viewId`, `onTraverseRoute`/`onPopRoute` set to the ignore handlers, and `onSelectTab`. That last callback selects the bottom-nav item and saves `last_selected_root`. When nothing is left to pop, `onNothingMoreToPop` calls `closeScreen()`. `topRoute()` reads a `router.topRoute` property. Theme setup goes through `ThemeResolver.resolve` and `ThemeHelper.getDefaultTheme()`. The feature guard comes from `PurchaseValidator.Factory`. Widgets refresh via `ReflogApp.instance`. None of these shapes match what the router, screen and helper code expose now.

The router's constructor now takes the activity, a `roots` map of `BackStack` per root key, `containerId`, and the callbacks `onMovedTo`, `onRemoved`, `onRootChanged` and `onFinished`. It has no activity-wide change handler. Transitions now come from each `Screen` through `createChangeHandler()`, and root switches use `createRootChangeHandler(forward)`. So the old default transition has no place to go and I drop it rather than hunt for an equivalent parameter. For the roots I build the map from the four keys "timeline", "board", "unplanned_tasks" and "settings", each with an empty `BackStack()`, which the nullable root-route default allows. These keys have to match the keys on the bottom-nav items, because `selectByKey(root)` and `switchRoot(rootKey = item.key)` both depend on them. That match probably holds, but I still need to check it against the menu definition.

The ignore handlers move over to `onMovedTo` and `onRemoved` unchanged. The root callback keeps its body: select the bar item and store `last_selected_root`. For finishing I call `finish()` directly. `closeScreen()` may have done extra work, and I still need to look at it before I rely on plain `finish()`. The comment about `router` being lateinit and read by `onSaveInstanceState` still applies, so construction stays where it is.

`getTopRoute()` is nullable now. Callers of `topRoute()` expect a non-null `Screen<*>`, so I keep that signature and assert with `!!`. Calling it before any stack holds a screen will throw, and callers need to know that. For code that only wants to peek, I add a `currentFragment()` that returns `getTopRoute()?.peekCachedController()`. It stays null-safe and never forces a controller into existence.

In the bottom-nav listener, `switchRoot`'s flag is now named `restoreState`, and I pass `fromUserClick` as before. `forward` is still `newPosition > oldPosition`. I still need to confirm in the router that the renamed flag really gates what `animated` used to. The theme code becomes `settings.themeState.resolve(this)` and the top-level `getDefaultTheme()`. The fallback branch still applies the default theme and stores it in `selectedTheme`, and it still runs before `super.onCreate`. The guard is created through `PurchaseValidator.PurchaseValidatorFactory.create(this)`, and the validate call stays as it is. Widgets refresh through `ReflogApp.requireInstance()`. The bottom-nav item type is now `MenuItem`, and importing it under the alias `BottomNavItem` leaves the rest of the file untouched.

A test should pin down several behaviours. The router gets exactly the four root keys. Selecting a bar item switches to that root, and `forward` follows the position order. A root change updates both the bar selection and `last_selected_root`. Back on the last remaining screen finishes the activity. With empty stacks, `currentFragment()` returns null while `topRoute()` throws. When the theme check fails, the default theme is applied and persisted.